The key-navigation adapter still builds its log tag through the old `TextUtil.resolve` helper, but string decoding across the player package is consolidating onto one decoder class. This adapter should use that shared decoder so every adapter and listener resolves protected strings the same way.

`KeyNavAdapter` sets its static `logTag` by passing the `StringDecryptor.decrypt` result through `TextUtil.resolve` from `app.player`. The sibling adapters and listeners (`SelectAdapter`, `PagerAdapter`, `FocusListener`, `PagerKeyListener`) and `PlaybackCache` are all moving to `app.player.StringDecoder.decrypt`. If this file keeps the old helper, it depends on a class that is being phased out. Once that class goes, this file probably stops compiling.

The change is small. I swap the import to `app.player.StringDecoder` and call `StringDecoder.decrypt` around the same `StringDecryptor.decrypt` call, leaving the encoded arguments and the public static mutable `logTag` untouched. I rename only the wrapper. Re-encoding the literals would be unrelated churn. I still need to check whether `StringDecoder.decrypt` behaves the same as `resolve` on the decryptor's output. A simple test should assert that `KeyNavAdapter.logTag` is non-null and matches the value from before the switch.